The main-menu test is flaky. It opens the menu, waits a fixed short time, taps an item, and then checks at once that the expected screen (Schedule, SMS, About, Car Mode, Share) is on top. It also presses back and goes on without making sure the main screen has come back. When the looper's clock or the menu's paging animation is a little slow, the check runs before the screen switch has happened and the test fails. The test should allow for the real time these transitions take, so it passes reliably and fails only on real navigation bugs.

Today `host.run` advances the looper's clock only by the real time that passes inside that call. The time spent between calls is never added, which is why the AppHost run loop is changing to track a `followed` wall time. So `host.run(300)` after tapping `menu_image_view` may not be long enough for the menu's view animation to settle before `host.find("Alarm Clock")` or the click on "Schedule" happens. In the same way, a `host.click` followed straight away by `host.top() instanceof ScheduleActivity` assumes the activity start has already been processed. The Car Mode and Share checks go through `main.getLocalActivityManager().getCurrentActivity()`, and the Share check gets only a single `run(300)` first. Each assertion is racing the looper.

I don't want to just raise the sleeps. Instead, every navigation assertion gets a `host.waitUntil(condition, 5000)`. Where the wait replaces an assertion, I wrap the call in `assertTrue`. Where an assertion follows anyway, I call it before the existing `assertTrue`/`assertEquals`. That polls until the state shows up and returns early when it does, so the test pays only for the time it needs. After each `host.back()` I wait for `host.top() == main`, so the next `menu_image_view` click lands on the main screen and not on a screen that is still closing. The menu open and the page swipe do need a bounded settle before the item can be found, so I make those `host.run(1000)`.

This fits the other tests being fixed the same way. `WebAndVideoScreensTest.back` waits for MainActivity, and the message test polls with `host.run(50)` instead of sleeping and idling by hand. The test should still pin down the same facts: the intent extras for Schedule, SMS and About, that Car Mode and then Share become the local current activity, and that `main` ends up on top.